A guide's locked state does not survive being passed through a Parcel. When a GuideEntity is written and read back, for example across screens or after a process restore, it comes back unlocked even if it was locked. Locked guides should stay locked after that round trip. Reading the guide back should also not fail when its group ID list is absent.

GuideEntity's writeToParcel writes the contact, the custom fields, the items, the groupIds list, placeId and the itemsWereManaged byte. The Parcel constructor reads them back in the same order. The locked field is never written, so realmGet$locked() is lost and the recreated object is unlocked. I write locked as a single byte, 1 for true and 0 for false, the same way itemsWereManaged is done, because Parcel has no boolean writer. I read it back with readByte() != 0. The read has to sit at the same spot as the write, directly after the items list and before groupIds. Otherwise every field after it would come back wrong.

In the same area, readArrayList for groupIds can return null, and passing null to addAll would throw. I guard it so a missing list just leaves groupIds as an empty RealmList. A test should lock a guide with some group IDs, parcel it, unparcel it, and check locked, groupIds, placeId and itemsWereManaged. It should also check an unlocked guide so the false case is pinned down.